The readiness report inverts the "是否完成" (completed?) answers for the eight monitors read from readinessStatus.getByteDBits(): catalyst, heated catalyst, evaporative system, secondary air, A/C refrigerant, oxygen sensor, oxygen sensor heater and EGR. In this byte a 0 bit means the monitor has completed, as it does for the completion flags in bits1. The code treats 0 as not completed. A vehicle that has finished its monitors is reported as unfinished, and the reverse. These answers should match the true readiness state, and the comment on this block should describe the bit meaning correctly.

Right now DetectingDataBuilder reads bits3 from readinessStatus.getByteDBits() and handles two cases. When bits3 is null, each of the eight completion items is added with -1 and a null value. Otherwise each index from 0 to 7 maps to a monitor, and the code writes "否" when the bit is 0 and "是" otherwise. The comment above the block justifies this by claiming 0 means not completed, the opposite of the completion flags in bits1. That claim is the cause of the bug. In this byte 0 means completed, the same reading as bits1, so every one of the eight answers comes out backwards.

The fix is to swap the two ternary results so that bits3[i] == 0 gives "是" and any nonzero bit gives "否". I also need to rewrite the comment so it says 0 means completed, the same as bits1. Otherwise the next reader will be misled into flipping the logic back.

I could instead negate the bits or change the test to == 1. I'll keep the comparison against 0 and swap the strings. That keeps the same shape as the neighbouring code, and any nonzero value is still treated as "not 0", just as it is now. The null branch is correct and stays as it is. So do the item names, the status value 1 and the index-to-monitor order, which the comment says follows bits2. The comment also says bits3 needs at least 8 entries. A shorter non-null array would still throw on indexing, and that behaviour does not change here. Anything downstream that compensated for the inverted output, such as a UI or a report, probably needs a check to make sure it does not now flip the value twice.

A test should feed a bits3 array with known 0s and 1s at different indexes. It should confirm that each monitor name gets "是" where its bit is 0 and "否" where its bit is 1, which also shows the index-to-name mapping is intact. A second case should pass a null bits3 and confirm all eight items are still added with -1 and a null value.